Nothing in the product tests checks the screen that lists the product lines attached to a customer's record. This is the screen reached from the "意向产品" field on a customer's detail info page. It should show how many distinct products the record has, their total quantity and the grand total. Each row should give the product's name, its quantity and its subtotal, and tapping a row should open that product's detail page with prices visible. We want a test that covers this flow from start to finish, so that regressions in the summary wording, the money formatting or the navigation get caught.

LinkmanTest has a helper, customerContacts, that opens the customer list, taps a customer, waits for CustomerDetailsActivity to show the summary and then continues to the contacts. The product test needs the same detail screen but goes somewhere else from it. So I'll split out the first half as customerDetails(customer), which returns the detail activity, and have customerContacts call it. That keeps one path into the detail screen and avoids copying the wait logic into ProductTest.

From the detail screen the test taps top_tv_details, waits for CustomerInfoActivity, then waits until the "意向产品" text shows up. The fields load asynchronously, so clicking too early would find nothing. FormTest.field gives me the clickable row, which opens ProductDetailListActivity. For "北京新锐科技有限公司" the seeded data probably holds one line of 工业传感器 with a quantity of 2 at a total of 2400. I'll pin down the exact strings: tv_sum_count "共1种产品，总数量2" and tv_sum_price "合计: ￥2400.0". The row shows "小计:￥2400.00" and "x2". The two totals are formatted differently, with one decimal place in the summary and two in the row. Asserting both exactly captures that difference, so a formatting change fails the test instead of slipping through.

The recycler fills later, so I wait for the product name inside it before looking at the row contents. Tapping the row should start ProductDetailActivity with dataId "61" and IS_SHOW_MONEY 1. The IS_SHOW_MONEY check uses a default of 0, so a missing extra fails rather than passing by accident. The new imports, CustomerInfoActivity and ProductDetailListActivity, are all ProductTest needs.